The update dialog's click listener and download callback are tied to a dialog class under the settings view package. The settings screen's dialogs (about, update) should share one general-purpose dialog widget, so the update flow has to work against that shared dialog instead.

Right now UpdateDialogClickListener keeps a reference to an app.settings.view.update.UpdateDialog and receives one in its constructor. UpdateFileCallback does the same. The update flow is moving to a generic dialog in app.widget.dialog, DialogBuilder. It exposes the parts the update code probably needs: messageView, progressBar, updateButton, laterButton and focusView, all filled in by create(). So I'm retyping the field and constructor parameter in both classes rather than writing an adapter that wraps the old type. Keeping both types would only duplicate the view wiring.

One edge case matters. DialogBuilder's buttons call their listener and leave the dialog open. Any dismissal has to happen explicitly, as the new UpdateLaterListener and AboutCloseListener do. Another: those view fields stay null until create() runs. Whatever builds these listeners in SettingFragment still needs a look to confirm it calls create() before a click or download callback touches them. A test should show the progress bar and buttons are reachable through DialogBuilder, and that "Later" dismisses the dialog.